Saving a framed photo leaks file handles and mishandles failures. When the JPEG can't be written, the progress dialog stays up forever and the user is told nothing. The text view on the frame is also held in a static field, which outlives the activity. Saving should always release its files, close the progress dialog and tell the user the image was not saved when it fails. The text view should belong to its activity.

In FramesAttachActivity, textOnFrame is a static TextView, so a view, and with it the whole activity, stays reachable after the activity is gone, and tests read it through the class. I'll make it an instance field and have the test go through activity.textOnFrame. Probably other code reads the static field, so I need to check for those uses. The temp.jpg write opens a FileOutputStream that is never closed. A try-with-resources around the write closes it and keeps the existing IOException catch. In SaveFrameRunnable the stream is closed only when compress and flush succeed.

The real user-facing bug is in SaveFrameRunnable. Its catch only prints the stack trace. The dialog is cancelled only on the success path, so any failure leaves it spinning. I'll use try-with-resources there too, and in the catch I'll cancel saveProgress and show a toast saying "Image is not Saved". The comment about dismissal should change to match. A test should make the write fail by putting a plain file where the "Photo Frames" folder goes. Then it should assert that the progress is no longer showing and that the latest toast says "Image is not Saved".